Every screen that reads or writes the shared settings file opens it with a bare 0 as the mode. In this file, a comment is needed just to explain what that 0 means. The calls should say plainly that the file is private to the app, consistently in every activity. That way readers do not have to decode magic numbers.

In this file, both guardar_tamano and the reader just below it open PREFERENCIAS with getSharedPreferences(PREFERENCIAS, 0). The reader carries a comment saying that mode 0 is MODE_PRIVATE. The same literal 0 appears in the color picker, the clock type and position screens, the analog attributes screen and the lock text screen. Behaviour is fine. The issue is only that the literal hides intent. I will pass the named constant MODE_PRIVATE, which an Activity inherits, so no import is needed. I am not adding a project-wide wrapper for opening the file, because each screen already keeps its own getPref and prefSave fields, and that would be a larger refactor than this needs.

Since the constant's value is 0, the mode does not change. The file name, keys, the 5 to 299 bounds check and the default t also stay as they are. I can trim the comment to note only that every screen shares this file. Every other activity that opens the file needs the same edit. A test only needs to confirm that a size saved on one screen is still read back on another.